The new caching layer (per-slot ad sources, loader managers, capacity-limited channels, and recycling of losing bids) needs to work with ad loaders. Today `AdLoader` only records load state, price and its neighbours in the scheduler chain. It cannot say where it came from, cannot be stored as an independent copy, and offers none of the cache-related queries the caching code expects. The base loader should provide these uniformly, so that every platform subclass can be pooled, reused, trimmed and reported from cache without per-platform code.

Right now `AdLoader` is an abstract base that subclasses implement through `loadAd()` and `showAd(Activity)`. It keeps flags and fields such as `codeId`, `ecpm`, `cacheType`, `cached`, `preloaded`, `shown`, `destroyed`, `used`, `report` and `positionConfigItem`. The new caching interfaces are written against it. `AdSource` hands back loaders by slot and request ID, `LoaderManager` builds, inserts and evicts them, `Channel` adds and removes them under a limit, and `AdLoaderRecycler` calls `onBiddingFail` and `release` on the loser. What is missing is the vocabulary those components use on a loader: its source id and key, its price and load mode, whether it came from the position pool or from the loader cache, whether it can be trimmed or shared, and a way to put a copy into a cache.

I will give the base class two origin constants, `CACHE_POSITION_POOL` and `CACHE_LOADER`, compared against the existing `cacheType`. I will also add a few plain state fields: `cacheIndex`, `reused`, `biddingCached`, `selected`, `backupConfig` (the original request's report record when a cached loader is reused) and `pendingCount`. Most of the new methods are thin accessors over state the class already keeps. `getPrice` returns `ecpm`, `getLoadMode` maps `isBiddingAd()` to 1 and otherwise 0, `getUniqueKey` joins `positionId` and `getAdKey()` with an underscore, and `isCacheSuccess` requires cached, succeeded and not used. Keeping them in the base class means no subclass has to change, and the caching code never needs to know which platform it is holding. Subclasses can still override hooks like `isProxy`, `createProxyLoader` and `getAdInstance`, which default to false, `this` and null.

For storage I need a copy that shares the platform ad object but has its own state flags. The code suggests two routes: a copy constructor in every platform subclass, or `Object.clone`. Copy constructors would mean touching every subclass and keeping them in step with new fields. So I make the class `Cloneable` and add `duplicate()`, which casts `clone()`. Because the class implements the interface, the `CloneNotSupportedException` branch should not be hit, but it falls back to returning `this` rather than throwing. The copy is shallow. Primitive flags become independent, but reference fields such as `report`, `positionConfigItem` and `backupConfig` stay shared between original and copy. Callers must not assume those are separate objects.

There are edge cases to keep in mind. `getExpireMinutes` divides `timeoutMillis` by 60000 with integer truncation, so any timeout below a minute reads as 0. `isMultiBidding` and `isServerBidding` return false when `report` is null, and `isCacheable` returns false when `positionConfigItem` is null. `stopLoading` only clears `active` and `loadStarted`; it does not tell the platform SDK to stop. `markTimeout` reuses `markError` with the text "timeout". `prepareCache` and `onAddedToCache` both just call `markCached()` for now. `isTrimmable` protects reused and preloaded loaders from eviction.

Other parts have to follow. The implementations of `AdSource`, `LoaderManager` and `Channel` need to use these members, and the call sites that store loaders should probably store `duplicate()` results, not the live instance. I still need to check how `cacheType` gets set, so that the two origin constants actually match what the pool and the loader cache write.

Tests should pin down a few things. `duplicate()` must return a distinct instance whose `reused` or `selected` changes do not reach the original, while `codeId` and `getAdInstance()` still match. `isFromPositionPool` and `isFromLoaderCache` must follow `cacheType` values 1 and 2. `getLoadMode` must track bidding. `getUniqueKey` must have the `positionId_adKey` format. The null-report and null-config cases must return false. `getExpireMinutes` must truncate correctly.